When a batch of spec discounts is submitted, the details screen moves on to the discount list as soon as the last row passes its local range check, without waiting for the server. If the server refuses a discount, the user never sees that it was not saved. The screen should stay open with the server's message and only move on once every submitted row has been accepted.

Right now, in the submit branch of `DiscountsDetailsActivity.onClick`, each valid row calls `getBatchSettings()`. When the loop reaches the last row of `isOKList`, it starts `SetDiscountsActivity` and calls `finish()` straight away. The server's answer arrives later in `onSuccessResult`, which only sets `isfiest`, and nothing reads that flag before navigation. So a rejected row is silently lost. I'll move the navigation into the callback and count replies. The screen moves on only when the reply count equals `isOKList.size()` and no reply was false. Both `isfiest` and the counter are reset at the start of each submit so a retry starts clean. If a row fails the local check and the loop breaks, fewer requests go out, the count never reaches the size, and the screen stays open, which is what the dialog path wants anyway.

The test should set the stub's `region_discount` max to "8.00" and submit the two rows at 8. It then waits for two more toasts, probably one per rejected row, and asserts the latest reads 折扣超出范围 and that the activity is not finishing. After that it restores the max to "9.50" and resubmits, so the existing success path still reaches `SetDiscountsActivity` with both members at 8.